In the sensor manager class, the field that holds the gyroscope sensor has a vague, generic name that says nothing about what it holds. It is always set from the default gyroscope, and its events go to the gyroscope handler. The name makes the event dispatch and registration code harder to read and invites confusion when someone adds another sensor. The field should have a name that says it is the gyroscope. Behaviour must not change.

Right now `secondarySensor` is a private static field next to `accelerometer` and `orientationSensor`. It is only ever assigned from `getDefaultSensor( Sensor.TYPE_GYROSCOPE )`. Its null check feeds `nativeSetGyroscopeAvailable`, it is registered with `SENSOR_DELAY_GAME` when it is non-null, and in `onSensorChanged` its events go to `handleGyroscopeEvent`. So the field is a gyroscope in all but name. "Secondary" suggests a swappable fallback sensor, which it is not. I'm renaming it to `gyroscope` to match how its neighbours are named after what they hold.

This is a pure rename. I'm not pulling the gyroscope handling into a separate holder or generalising the sensor list, because the other sensors are plain named fields too, and a rename is the smallest change that fixes readability. I have to update every use: the declaration, the comparison in the event dispatch, the assignment, the availability call, and both the null check and the `registerListener` argument in the registration block. The field is private, so nothing outside the class should refer to it, but I'll still search the project for stray uses, such as in unregister code. No test should need to change. The existing behaviour to check is that gyroscope availability is still reported to native code, and that gyroscope events still reach `handleGyroscopeEvent`.